This data-access class declares local variables that are never read: a `whatExecuted` label and an `exceptie` holder in `endDeclaratie`, and an `exceptie` holder in `validariFinale`. Its `connectDB` parameter is also written in upper case, as if it were a constant. These produce compiler and IDE warnings and make the methods harder to follow. I want the class cleaned up so it reads consistently with the companion loader class, with behaviour unchanged.

In `endDeclaratie`, `whatExecuted` is set to "finalizari declaratie" and `exceptie` starts as null, but the method probably never reads either one. Error handling there seems to run through `result` and `errorCode`, so both can go and only `result` and `errorCode` stay declared. In `validariFinale`, `whatExecuted` stays because the method likely uses it when it builds its message. Its own `exceptie`, however, looks unused, so it goes. In `connectDB`, `exceptie` stays: it is declared before the try and is probably read on the failure path that returns the exception text. I still need to check each removal against the full method bodies so I don't drop something that is read.

The `CONN` parameter becomes `conn`, the name the sibling `DbAccessImpl` already uses. The rename also has to reach the `super.connectDB` call. Parameter names are not part of the method signature, so callers are unaffected. I'm deleting the dead locals rather than suppressing warnings, because suppression would hide warnings that later turn out to matter. No test should see a difference. The existing checks for `connectDB`, `endDeclaratie` and `validariFinale` should return the same strings and codes as before, and the build should report no unused-variable warnings for these methods.